The page base exposes the same view binding under seven aliases: binding, viewBinding, mBinding, dataBinding, getBinding, getViewBinding and requireBinding. Two of them need JVM name overrides to avoid clashing with each other. The pages should all use one name, mViewBinding, so the aliases can go and the base gets simpler.

Today MYBaseFragment wraps mViewBinding from BaseVMFragment in several properties and functions. The getters of binding and viewBinding are renamed with @get:JvmName so they don't collide with getBinding() and getViewBinding(). Callers use whichever alias they like. SpeedTestAction writes btnSpeed, tvSpeed, tvDown and tvUp through fragment.viewBinding. SpeedCallback, DelayHandler and SpeedFragment do the same, WheelRewardDoneAction uses binding, and the tests reach in through both.

I'm removing the aliases and pointing every caller at mViewBinding directly, rather than keeping a single alias. One name already exists on the base class, and keeping an extra wrapper would just keep the confusion around. SpeedFragment, DelayHandler and SpeedFragmentTest reach the binding through viewBinding today, and only the aliases in MYBaseFragment read mViewBinding directly. Other pages may still use mBinding, dataBinding or the get/require functions, and those probably need a search across the project before the base can compile. This is a pure rename, so nothing should change at runtime. The existing SpeedFragmentTest checks, such as "开始测速" staying on the button when there's no network and the tvSpeed/tvUp values, should pass unchanged once they read through mViewBinding.